KeyController and the shared game state it reads use field names that do not say what the fields hold. The field that keeps the state to go back to after the menu closes is called emptySlotB. The one that keeps the state to go back to after dialog 96 is called pendingTimer. The up/down choice on the abort screen lives in meldCountD. The wall tile count is called wallTimer. That makes the key routing hard to read and easy to get wrong. I want these fields named for their actual meaning across every class that touches them, with game behaviour left exactly as it is.

Today, pressing -7 in several states copies gameState into emptySlotB, switches to state 94 and calls GameMenu.resetState(). GameMenu later puts gameState back from emptySlotB once its frameCounter reaches 5, so emptySlotB is really the state saved before the menu opened. The locked-seat check works the same way. When AppController.lockedSeat is not -1 and the player confirms a different choice, the current state goes into pendingTimer, gameState becomes 96 and dialogPending is set. AppController's doc says state 96 returns to that saved state, except for a held discard, which returns to 30. Nothing in this path is a timer. These two fields are the menu and dialog return slots, and I'll call them stateBeforeMenu and stateBeforeDialog.

The two-option screen in KeyController stores its cursor in meldCountD. Both -1 and -2 flip it between 0 and 1. On -5, a value of 0 clears canAct and goes to state 30, and anything else goes to 41. The value has nothing to do with melds. It is the player's choice on that screen, and I'll rename it abortChoice. The same branch clears hasFiveGap. Elsewhere, GameFlow calls a special-hand check only on the untouched first turn, and that check is what sets this flag. Renaming the flag hasNineTerminals and the check checkNineTerminals makes that link clear. I should still look inside the check to confirm that nine terminals is what it actually detects.

wallTimer starts at 70. The tests on it read as a tile count. GameFlow treats 0 as having drawn the last wall tile. The first-turn conditions here and in GameFlow require it to be at least 66 with every discard and meld row still empty (38 marks an empty slot). The guide step in GameMenu waits for it to equal 66. wallTilesLeft fits all of these uses. I'll update the explanatory comments next to these checks so they use the new name too.

I'm keeping this a pure rename of the static fields in MahjongGame. One alternative would be wrapping the menu and dialog save/restore in small helper methods, since the same three or four lines repeat in states 10, 42 and others. That would change structure in a change whose goal is only readability, and it would make a behavioural slip harder to spot. The helpers can come later once the names are clear. Neighbouring fields that are just as misnamed get renamed in the same pass so each declaration block reads consistently. That includes emptySlotA, which GameMenu's title switches on to pick the round label, and the block that becomes the placement seats and the standings table.

Everything that reads these statics has to move together or the build breaks. That covers KeyController's three dialog sites and several menu sites, GameMenu's restore and guide check, and AppController's switchScene, which copies the wall count into lastFrame. It also covers GameFlow's last-tile, kong-replacement and first-draw flags and the reset block in MahjongGame that zeroes the menu slot. Any other class still using the old names will show up as a compile error. I'll treat a clean build as the first check and search afterwards for stray mentions in comments.

Because behaviour must not change, tests should pin the flows rather than the names. Pressing -7 in state 10 or 42 should open menu 94 and then return to exactly the prior state. Confirming a non-locked choice should enter 96 and come back to the saved state. Up and down on the abort screen should toggle between the two options, and confirming 0 versus 1 should land in 30 and 41. The first-turn flags should still fire only at 66 or more tiles with empty rows, and the guide step should still close at exactly 66.